The two paid-payment list screens, payments to the sandogh and payments for members, carry a lot of noise. Views are looked up through a project-specific finder helper instead of the standard view-binding lookup. Kotlin-style null checks are repeated before every binding access. Socket arguments are boxed into arrays by hand, and there are unused locals and imports. The screens are hard to read and hard to change safely. I want both activities cleaned up into idiomatic Java that uses the stock AndroidX view-binding lookup, without changing what users see or what the server receives.

Today `onCreate` in `PayedSandogh` inflates `activity_f5_payed_sandogh` and fetches each required child through `ViewFinder.findView`, recording the id in `id` so a missing view can be reported. After building `PayedSandoghBinding`, it copies the binding into a local and runs `Intrinsics.checkNotNullExpressionValue` on the root before `setupLayout`. It also reads `SocketClient.context` into a local that nothing uses. Then it emits "getPayedToSandogh" with a hand-built `Object[]` of boxed integers and the search text. `initViews` reloads `this.binding` four times, each time guarded by a throw of `throwUninitializedPropertyAccessException("bi")`. The adapter's row inflation repeats the same finder pattern for eight text views, and `SandoghViewHolder` calls `checkNotNullExpressionValue` on four of them without storing anything.

None of this ceremony buys anything in Java. The binding constructors already receive views that were null-checked one line earlier. `Intrinsics` calls are Kotlin runtime helpers with no purpose here. `Socket.emit` takes varargs, so autoboxing builds the same array. The finder helper is probably just a child-by-id lookup, which is what `ViewBindings.findChildViewById` provides as the standard AndroidX call. Switching to it removes a project-specific dependency from these screens. The `PayedMembers` activity has the identical pattern, so I'll apply the same treatment there for consistency: the finder, `Arrays`, `Context`, and `Intrinsics` imports go, and its first-page emit is simplified the same way.

I considered going further and making `SandoghViewHolder` keep the binding's text views, since `onBindViewHolder` currently calls `findViewById` four times per bind. That would change the holder's role and the bind path, though, and this pass is meant to be behaviour-preserving. So I only fix the holder's comment to say the views are looked up by id in `onBindViewHolder`. For the same reason I leave the nested if-chain and the `id`/`i` bookkeeping in place rather than collapsing them.

The edge cases are about where an exception would surface. In `initViews`, a null `binding` used to raise an uninitialized-property error naming "bi". Now it will be a plain NullPointerException on `bi.recyclerVariz`. The other file's comment says `PayedSandogh` calls `super.onCreate` before assigning the binding. If the base class calls `initViews` from its `onCreate`, the binding could be null at that point, so that ordering still needs a look. In `onBindViewHolder`, a null element in `items` used to fail at the checkNotNull. Now it fails on `item.title`. Inside the anonymous listener and the adapter, unqualified `searchText`, `pageSize` and `items` must resolve to the outer activity's fields. I should check that nothing local shadows them.

The argument values have to stay exactly as they are. The first page and the search reset use `INITIAL_PAGE`, `pageSize`, `searchText`. The load-more path uses `items.size()`, `items.size() + maxPosition`, `searchText`, and it fires only when `loadingMore` is true, `items.size() >= pageSize`, and `position > items.size() - maxPosition`. The `maxPosition = position - 1` update under `!loadingMore && position > maxPosition` is untouched apart from trailing whitespace.

A test should pin down the emitted payloads. There are three paths to cover: the initial request after `onCreate`; the request after `onTypingFinished` with a padded string, where the trimmed text is sent and the items are cleared first; and the load-more request with the `loadingMore` reset. Each should check the event name and the three arguments in order. Inflating both activity layouts and both row layouts should also confirm that every binding field comes back non-null through the new lookup.